The zip entry readers box their mutable values (sizes, offset, the zip64-seen flag, timestamps) in our own small holder classes, so that the extra-field handlers can overwrite them. These classes duplicate the mutable reference boxes the Kotlin runtime already provides, which we depend on anyway. Anyone building a Zip64ExtraHandler, including its tests, has to learn a project-only type. I want the central-directory reader, the local-header reader, their handlers and the tests to use the standard Kotlin reference boxes. Parsing behaviour and error messages must not change.

The central-directory reader in MiscUtilsKt reads compressed size, size and header offset as unsigned 32-bit values by masking with 4294967295L. Each one goes into a LongHolder, because the Zip64ExtraHandler passed to readExtraFields may replace any of them with an 8-byte zip64 value. A FlagHolder records whether a zip64 extra was seen. Afterwards the reader fails with "bad zip: zip64 extra required but absent" if requiredExtraSize is positive and the flag is still false. readLocalFileHeader works the same way: it uses three ObjectHolder instances for the modified, accessed and created times, which LocalExtraHandler fills, and it casts them to Long when building EntryMetadata.

These holders are bare mutable cells with a single public field called value. kotlin.jvm.internal.Ref already has LongRef, BooleanRef and ObjectRef, each with a public element field. The Kotlin runtime is already on the classpath through the Function2 and Lambda imports, so keeping our own copies brings nothing and adds one more type a caller has to learn. I could keep the holder classes and give them a Ref-compatible shape, but that still leaves two names for the same idea. Switching outright is the cleaner choice. ObjectRef is generic. ObjectRef<Object> keeps the existing (Long) casts exactly as they are and does not tighten the types handed to LocalExtraHandler in this change.

The change is mostly mechanical, but it has to be complete. Every `.value` becomes `.element`: the marker comparisons that build requiredExtraSize, the hasZip64Extra check, and the arguments to ZipEntryRecord and EntryMetadata. Zip64ExtraHandler changes its field and constructor types to Ref.LongRef and Ref.BooleanRef. LocalExtraHandler must take Ref.ObjectRef in place of ObjectHolder, and I still need to check how it writes the timestamps. After that I should look for any other code that uses the old holders before deleting them.

The argument order into Zip64ExtraHandler stays as it is. The call passes size, then source, then compressedSize, then offset, into parameters the handler names compressedSize, reader, diskNumber and headerOffset. Those names are unclear, but the handler consumes longs in that same slot order, and the existing test relies on it, so I am not changing the order here. Default initial values matter too. A fresh BooleanRef starts false and a fresh ObjectRef starts null. The code depends on hasZip64Extra starting false and on accessedAt and createdAt staying null when no extra sets them. The old holders probably behaved the same way, but I should confirm that before deleting them.

The handler's rules do not change. Only header id 1 is processed and other ids return Unit. A second zip64 extra gives "bad zip: zip64 extra repeated". A dataSize below extraLength gives "bad zip: zip64 extra too short", and in that case the flag has already been set to true before the length check.

The tests in Zip64ExtraHandlerTest need to build Ref boxes and read element. replacesMarkedFields should still show several things: a non-zip64 header id leaves the flag false, and id 1 sets it. The two marked slots take 5_000_000_000L and 77 from the reader, the unmarked one stays 1234, and the source is fully drained. rejectsBadZip64Extra should keep both messages, "too short" and then "repeated", in that order. A test for readLocalFileHeader that checks timestamps pass through ObjectRef unchanged, and stay null when absent, would also be useful.